The share bottom view always displays its title, so a screen that wants only the row of share buttons cannot hide it. Callers need a way to turn the title off. The choice must hold even if they make it before the view's layout is bound.

Right now `ShareBottomView` looks up `titleView` from `R.id.share_view_title` in `bindViews()` and never touches its visibility, so the title always shows. The obvious fix of having callers reach into `titleView` does not work if they act before `bindViews()` runs: the field is still null at that point, and the call would crash or be lost. So I'll keep the wish in a `showTitle` field that defaults to true, which keeps today's behaviour. A public setter stores the value and applies it only when `titleView` is not null. `bindViews()` then calls the setter with the stored value once the views are found. Either call order ends up with the same result.

Hidden means `View.GONE` rather than `INVISIBLE`, so the button row can take the freed space. Existing callers probably need no change, because the default is true. A test should cover three things: toggling after binding updates visibility, calling the setter before binding is respected once the view binds, and the default still shows the title.